Network requests made by the PayU async task leak resources whenever something goes wrong. If the request throws partway through, for example on a timeout, a write failure or a read error, the HTTP connection is never disconnected. The response input stream is never closed either. Repeated failed payment calls can pile up open sockets. Every path, success or failure, should release the connection and the stream.

Right now `doInBackground` opens an `HttpURLConnection` inside the try block and calls `disconnect()` only as the last step before returning the text. If `getResponseCode()`, the body write or the read loop throws, the catch returns null and the connection stays open. The `InputStream` taken from `getInputStream()` or `getErrorStream()` is never closed on any path. The `connection` variable lives inside the try, so the catch cannot clean it up.

I will declare `connection` as null before the try, assign it inside, and disconnect in a `finally` guarded by a null check. That check covers the case where `openConnection()` itself throws. For the stream, I prefer try-with-resources over a manual close in the same finally. It closes the stream before the connection is disconnected, and it handles `getErrorStream()` returning null: a null resource is simply skipped, and the existing `in != null` guard in the loop still stops reading. The outer catch still turns any failure into null, so callers see no change. A test should check two things: a thrown read or connect still ends in disconnect, and an error response with no error stream still returns an empty string rather than null.